The view property accessor used by the spring animation code extends an opaque base class that sits under a Glide package, named d_2, with methods named q and l. Nobody can tell what these are for. The accessor should instead plug into the standard property abstraction from AndroidX dynamic animation, with readable value accessors. This keeps the spring code understandable and lets it interoperate with the standard library.

Today ViewPropertyAccessor extends com.bumptech.glide.d_2 and overrides q (set) and l (get). It switches on propertyId to read or write alpha, scaleX, scaleY, rotation or rotationX, and any other id, including negatives, means rotationY. SpringMotion holds the property as a d_2 and calls q and l on it. The type gives no hint that it is a float property of an animated target. I'll extend FloatPropertyCompat<AnimatedTarget> from androidx.dynamicanimation and rename the overrides to setValue and getValue. I'm not writing a local interface, because the AndroidX type is the standard abstraction for this. FloatPropertyCompat needs a name in its constructor, so I'll pass "viewProperty" plus the id. That name is only descriptive.

The casts to android.view.View stay as they are, so a target that isn't a View still throws ClassCastException. SpringMotion's field, constructor and call sites have to change with it. Any other users of d_2 probably need a look too, and the build must actually include the dynamicanimation dependency. A test should check each id, including a negative one and one above 4, against the matching View getter and setter.